The request code in the device list's location-permission flow is named for coarse location, but the flow actually asks for fine location. Anyone reading the code or its tests is misled about which permission is involved. Rename the code so it matches the fine-location permission actually requested, with no change in behaviour.

In ObvetiaDeviceList, checkLocationPermission asks for Manifest.permission.ACCESS_FINE_LOCATION on M and above. It passes PERMISSION_REQUEST_COARSE_LOCATION, which equals 3, as the request code. onRequestPermissionsResult switches on the same constant. The name is the only thing wrong. It is probably left over from when the app asked for coarse location, and it now contradicts the permission string next to it. I'll rename it to PERMISSION_REQUEST_FINE_LOCATION and keep the value at 3. Keeping the value means the request and the handler still agree, and so does any in-flight result delivered across a restart. I'm renaming instead of adding a second constant, because two names for one code would leave the confusion in place.

Both uses in the activity need the new name. So do the two onRequestPermissionsResult calls in RegisterTrackerTest, which reference the constant directly. It is public, so other files may use it too and still need a search. The test already covers the behaviour that must not move: a denied result shows txt_functionality_limited_msg, and an empty, interrupted result shows that dialog again. After the rename it should pass with only the constant's name changed in it.